The listener interface in com.synezo.util.beans is being renamed from PropertyListener to PropertyChangeListener, so it matches the PropertyChangeEvent it receives. PropertiesPane and other code using it must follow the rename, or the build breaks and the naming stays inconsistent.

PropertiesPane implements PropertyNotifier and overrides addListener and removeListener, both taking a PropertyListener. addListener walks listenerManager.getListeners() and compares by identity, so the same listener is not registered twice. removeListener just delegates to listenerManager. Once the beans package offers PropertyChangeListener in place of PropertyListener, the import and both parameter types here must follow, or the overrides no longer match PropertyNotifier and the class does not compile. The fix is only the import and the two signatures. The identity check and the delegation to PropertyListenerSupport stay as they are.

I am choosing a straight rename over keeping a deprecated alias. An alias would leave two names for one contract. The rename also has to reach PropertyNotifier, PropertyListenerSupport and every implementer, such as WidgetLibraryExpandItem, and I still need to check the rest of the project for other users. A test should confirm that adding the same PropertyChangeListener twice registers it only once, and that removeListener still unregisters it.